The withdrawal record screen still reads the view model, the data binding and the user's point balance through older names, and it wires its "reward record" button through a throttling helper that other wallet screens no longer use. Those screens now go through the base activity's current members, the shared point holder and a click-delay extension. This screen should follow the same conventions so it builds against the current base class and utilities, shows the same balance source as its siblings, and behaves exactly as before for users.

Today DrawRecordActivity talks to `viewModel` and `binding`, takes the balance from `UserPointStore.pointInfo.money`, and throttles the reward-record button with `ViewClickUtil.setThrottledClickListener(binding.btnRewardRecord, 2000)`. The sibling screens, GoldRecordActivity, DrawActivity and WithdrawActivity, are moving to `mViewModel`, `mDataBinding`, `PointHolder` and a `setClickDelay` extension. WithdrawActivity already reads from `PointHolder`. So this activity is probably out of step with the base activity and the shared utilities, and it has to move with them or it will stop compiling.

Nothing about the screen's behaviour is meant to change. When point info arrives, the empty view shows only when the point value is exactly 0 and hides for any other value, negative included. The money label shows the stored balance. When the loaded flag is true, the list gets its one fixed record, the draw amount reads "0.30", and the total is the balance plus 0.3, formatted to two decimals. When the flag is false, the draw amount is "0" and the total is the raw balance string. I keep all of these conditions and literals as they are. The only thing that changes is the source of the balance: `PointHolder.pointInfo.money` instead of `UserPointStore.pointInfo.money`. I assume it exposes the same `money` string, since the other screens use it the same way.

For the button I could keep calling a static helper, which the surviving `ViewClickUtil` import would allow. But DrawActivity and WithdrawActivity both switch to `setClickDelay` on the view itself, so I use `mDataBinding.btnRewardRecord.setClickDelay(2000)`. That keeps one throttling idiom across the wallet screens, and the interval stays at 2000. I import the extension explicitly, the way DrawActivity does. The plain `ViewClickUtil` import may end up unused here. I leave it alone rather than tidy it in the same change; it is harmless.

The data calls keep their shape. `loadData` and `onResume` each call `loadPointInfo` and `loadWithDrawItems` through `mViewModel`. The back button still finishes the activity. The adapter, footer and layout manager setup is untouched apart from going through `mDataBinding.recyclerView`. One thing still needs a look: every `binding`, `viewModel` and `UserPointStore` reference in the file, including any in the middle of `initDataObserver` that I have not touched yet, must be converted. A single leftover would keep the file from building. I should also confirm that `PointHolder.pointInfo` is filled by the same flow that used to fill `UserPointStore`. If it is not, the label would show a stale or default value.

Beyond this file, GoldRecordActivity, DrawActivity and WithdrawActivity need the same renames, and any remaining user of `UserPointStore` or `setThrottledClickListener` needs a search. WithdrawActivity also picks up package moves for `LoadingDialog` and `UserSession`, which belong to the same broader reshuffle.

A test should pin down the visible behaviour, not the names. The empty view should be visible at point 0 and gone at 1 and at -1. With loaded true and a `PointHolder` balance of "2.00", the draw label should read "0.30" and the total "2.30". With loaded false, the labels should read "0" and the raw balance. Two taps on the reward-record button within 2000 ms should start GoldRecordActivity only once.